A task future that has already failed before anyone asks for its result must report that failure from both of its get methods. Only the untimed get is checked today, so a timed get that returns null instead of throwing would go unnoticed. Separately, the polling test that waits for a background result gives up too early.

In TasksTest, the already-failed future `bad` is checked only through the untimed `get()`. That call must throw an ExecutionException whose cause message is "broken". The timed overload, `get(long, TimeUnit)`, is probably implemented on a separate path. If it handles the already-done case differently, for example by returning a null result without looking at the stored failure, no test would catch it. I'm adding a second check that calls `bad.get(1, TimeUnit.SECONDS)` and expects the same exception and cause message. A short comment states the intent: neither get returns null. The future has already failed, so the timeout should never actually elapse. If the future's timed path needs fixing, that happens in the future class, not in the test. I still need to look at it.

The later test waits up to 200 iterations of a 10 ms sleep plus `idleMain()` for two entries in `seen`. That budget is tight on a slow machine and risks a flaky failure. I'm raising the limit to 500. The loop still exits as soon as `seen.size()` reaches 2, so fast runs take no longer.